When an agent publishes an event whose entities are each bigger than the registered maximum buffer size, packing puts no data in the message. The message goes out empty and publishing never makes progress. Oversized entities should instead each be sent in a message of their own, so publishing completes.

Today the packing loop in SendEventHandler stops as soon as adding the next entity's XML length to the running message length reaches maxBufferSize. That check also applies to the first entity. If a single student is already over the limit, the loop breaks at index 0. The message then carries no event data, and the remaining list never shrinks, so publishing repeats without end. The fix I want is the smallest one: apply the size cut-off only once at least one entity is in the message (index > 0). Lowering the limit or refusing the data would break callers whose register buffer is small. With the guard, every pass consumes at least one entity. Entities that fit are still packed together as before.

The test should set the register max buffer size to something tiny (100) and publish two students. It should assert that they arrive as two change messages, s3 and then s4, each carrying one id.